The questions list misbehaves in several ways. Pulling up to load more can leave the spinner stuck when no load actually starts. The refresh button and reloading after login keep whatever page we had reached instead of starting from page one. Cached pages are stored under the wrong page number, off by one. Stopping a voice clip does nothing if its row has scrolled away. Rows with two cover images sometimes show a stale third image from a recycled row. The list should page correctly, stop audio reliably and show only the right images.

Right now `onPullUpToRefresh` calls `getServerData(TYPE_LOAD_MORE)` directly and doesn't check whether a load is allowed. The refresh button goes through `refresh(TYPE_LOAD_DATA)` but leaves `mPageIndex` unchanged. The login-result branch (case 102) reloads with `TYPE_RELOAD_DATA` at whatever page index is current. In the network branch of the loader, `mPageIndex++` runs before `setDataToCache`. The comment there says so outright: fetching page 1 caches under `CACHE_KEY_QUESTIONS + mUserId + "2"`. So every cached page is stored one number too high.

Paging is the main fix. I want pull-up to go through `refresh(TYPE_LOAD_MORE)` so it passes the same gate as the button. If that call reports that nothing started, I call `mListView.onRefreshComplete()` so the pull-to-refresh header doesn't hang. For this, `refresh` has to return a boolean meaning "a load was started". Its body isn't in this part of the file, so I need to check it and probably change its signature and callers.

For the button, I set `mPageIndex` to 1 before calling `refresh`. I save the old value and put it back if `refresh` returns false, so a refused refresh doesn't reset the user's paging position. I could reset the index inside `refresh` based on the type, but `TYPE_LOAD_MORE` shares that path. Keeping the reset at the call site also makes the rollback easy to see. After login the data belongs to a different `mUserId`, so I simply set `mPageIndex = 1` before `getServerData(TYPE_RELOAD_DATA)`.

For the cache key, I move the increment after the cache write and update the comment so the key carries the page that was actually fetched. I still need to find any code that reads these cache entries back. If a reader compensated for the old off-by-one, it has to be changed to use the plain page number, or cached lists will come back shifted by one page.

The other two fixes are small. In the voice stop handler, `mAudioLocalManager.stopPlay()` only ran when `findViewWithTag` returned a `VoiceLinearLayout`. If the row was off screen or recycled, the audio kept playing. I'll call `stopPlay()` before the instanceof check and leave the view updates inside it. In the adapter's two-cover branch, `cover33` is never touched, so a recycled holder can still show an old image or get one from a pending load. I'll call `mImageLoader.cancelDisplayTask(holder.cover33)` and clear its drawable. The other cover-count branches may need the same treatment for their unused image views, so I should check them.

Tests should pin down the following:
- Fetching page 1 caches under the key ending in 1.
- A refused pull-up completes the refresh indicator.
- The refresh button starts from page 1 and restores the previous index when the refresh is refused.
- The login reload starts from page 1.
- Stopping audio works when the tagged view can't be found.
- A two-cover row reused from a three-cover row shows no third image.